The struck-through market price in the product list, and likewise in the favorites list, loses the text paint's existing flags when the strikethrough is applied. Anti-aliasing and similar rendering settings get dropped, so the crossed-out price can look jagged or otherwise unlike the surrounding text. The strikethrough should be added without disturbing the other paint settings.

In ProductListAdapter, when a product has a nonzero market price that differs from its price, the adapter shows marketPriceText and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared, probably including anti-aliasing. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to setting a hand-picked combination such as anti-alias plus strikethrough, because that would still throw away whatever else the TextView configured. ORing is also idempotent, which matters because views are recycled and this branch can run on the same paint many times.

FavoriteAdapter has the identical pattern and needs the same change. Other adapters that set this flag probably do too, and still need a look. One gap remains: the else branch only hides the text and never clears the flag. A test should check that the paint's flags after binding include both the strikethrough and the flags that were there before.